When the app starts, the test for the main screen only checks that the splash text says "tap to stop". Nothing checks that the bulb icon shows its "on" state. A regression in the icon the user sees while the light is running would go unnoticed.

The startup test in MainActivityTest sets up MainActivity with Robolectric. It reads textSplash and asserts that the text equals info_tap_to_stop. It then clicks the splash and expects the next stopped service. The visible state of the bulb button is never checked, yet the user probably judges whether the light is on by that icon at least as much as by the text. I want the test to pin down that the iconBulb ImageButton is showing ic_bulb_on right after setup.

Comparing Drawable objects directly doesn't work well. Robolectric's shadow of the drawable exposes getCreatedFromResId, so I can compare resource ids, which is simpler. The check belongs next to the text assertion and before performClick, so it captures the initial running state. This is test-only; the ImageButton import is the only other addition. If the layout loads the drawable some way other than a resource id, this assertion would need a look.